Lottie playback helpers keep stale end listeners on an animation view. Each time an animator listener is attached, another one is stacked on top of the old ones, even when the caller has no end action, so nothing is ever cleared. As a result the splash's loop listener stays attached and the loop is replayed when it should have stopped. Callers such as AnimationCoroutine also have no way to get at the view once it is configured but before playback starts, so they cannot attach their own end handling there. Attaching a listener should replace the earlier one, and attaching nothing should leave the view with no listener.

Today playAnimation takes an onEnd callback and, when it is non-null, calls addAnimatorListener before setting progress. addAnimatorListener always adds a fresh DefaultAnimatorListener: with no onEnd every slot is a no-op, and with one only the end slot runs it. Because nothing is ever removed, listeners pile up on the view. The splash's loop listener (LottieLoopListener kind 2) therefore survives any later call and re-arms the loop when the animation ends. An all-defaults call, which should mean "no end handling", instead adds a dead listener and leaves the old one in place.

I want addAnimatorListener to first call removeAllAnimatorListeners, then return early when onEnd is null, and otherwise attach a single listener whose end slot runs onEnd. I could keep the onEnd parameter on playAnimation, but AnimationCoroutine needs to attach LottieLoopListener kind 0 to the view itself. So I am swapping onEnd for onLoaded, which receives the LottieAnimationView. It is invoked after the frame range, repeat count, speed and optional progress are applied and just before view.playAnimation(), so whatever listener it adds is in place before playback begins. The helper no longer installs an end listener on its own. playLottie only forwards its arguments, so it takes the same rename.

The call sites of playAnimation and playLottie that pass an Animator callback still need a look, and each must move to the view-taking form. AnimationCoroutine should add its listener inside onLoaded. Because the clearing step drops any listener another component set on the same view, I need to check that callers relying on more than one listener do not exist. Tests should pin down four things: two calls to addAnimatorListener leave exactly one listener; a null call leaves none, so the splash loop ends; onLoaded runs before play with speed and progress already applied; and a null onLoaded still plays.